The playlist manager service uses throwaway local names that make the load, expand, error and save paths hard to follow. The outgoing broadcast intents are called `intent2` and `intent3`, which reads as if they were related to the incoming `intent`. The playlist that an expand starts from is called `playlist0`, which says nothing about its role. I want these locals renamed to say what they hold, so the next person reading or changing the broadcast flow can tell the incoming request from the outgoing notification at a glance. Behaviour, broadcast actions and extras must stay exactly as they are.

`onHandleIntent` receives an `intent` and, in several branches, builds a fresh `Intent` to send through `broadcastManager`. On the load path, success builds one called `intent2` carrying `BROADCAST_PLAYLIST_LOADED`, the filename and the playlist id. Failure builds `intent3` with `BROADCAST_PLAYLIST_NOT_LOADED`, the status name and the filename. On the expand path another `intent2` carries `BROADCAST_PLAYLIST_EXPANDED`. The helpers `broadcastError` and `broadcastSaved` also call their local `intent2`. The numeric suffixes suggest a chain of related intents, but these are independent outbound broadcasts. The `ACTION_EXPAND` branch still reads extras such as `EXTRA_FILES_RES_ID` from the incoming `intent`, so it is easy to misread which object a given `putExtra` touches.

I'll use one name, `broadcastIntent`, for every outbound intent. Each one lives in its own block or method, so reusing the name causes no shadowing or clash. The success and failure branches are sibling blocks, the expand block is separate, and each helper has its own scope. One name also says that these objects are all the same kind of thing. I considered per-action names like `loadedIntent` or `errorIntent`, but the action constant set on the next line already says which broadcast it is. Distinct names would add noise without adding information.

In the expand branch, `playlist0` is the current playlist fetched through `getCurrentPlaylist()`. It supplies the id, name, category, summary, description and format that the builder copies. The expanded result goes into the separate `playlist` variable. `sourcePlaylist` names that relationship directly: one playlist is the input, the other is the output. That matters where `broadcastError(null, ...)` passes the id on cancellation, and where the builder copies fields from one playlist to the other.

This is a pure rename. I am not touching the redundant checks: `if (playlist != null)` inside the `else if (playlist != null)` branch, the second `sourcePlaylist != null` test after cancellation, and `builder != null` right after construction. I am also leaving alone the ordering where `setCurrentPlaylist` runs before the broadcast is sent. Cleaning those up would change control flow, which is a separate decision. Mixing it in would make this harder to review. The existing comments about status ordering and missing resource IDs still apply word for word, and they need no edits.

Every use of each old name has to move. That means all the `setAction`, `addCategory`, `putExtra` and `sendBroadcast` calls, plus the `sourcePlaylist.id` passed to `broadcastError`. A missed use would fail to compile, so the compiler catches anything I skip. None of these are fields or parameters, so no other file can refer to them. The public constants and method signatures stay the same.

A test should confirm that behaviour is unchanged. A load of a known filename should deliver `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load should deliver `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. An expand should deliver `BROADCAST_PLAYLIST_EXPANDED` carrying the original playlist's id, and the expanded playlist should keep the original category, summary, description and format. Cancellation during expand should still produce `BROADCAST_ERROR` with the source playlist's id.